The reader's panel animations still address views by old names that no longer match the reader's view holder. The width animation should drive the auto-flip progress view, and the height animation the chapter panel. Otherwise the animations, drag handle and close logic fall out of step.

Right now the update listener reads the animated int on every frame. In mode 0 it writes it into `sidePanel`'s layout width. In any other mode it writes it into `slidePanel`'s height. Each time it calls setLayoutParams so the view lays out again. The view holder fields across the reader are being renamed to match the views they really hold. `DragHandleTouchListener` now resizes `chapterPanel`. `ReaderActionRunnable` case 5 resets `chapterPanel`'s height to `panelWidthPx` when it closes the panel. `ReaderControlClickListener` sizes `chapterPanel` before it slides in. If this listener kept the old fields, the height animation would drive a different view from the one the drag and close code use.

I only swap the targets, so mode 0 uses `autoFlipProgress` width and the default branch uses `chapterPanel` height. The mode switch and the setLayoutParams calls stay as they are. The comment above the switch still says "side panel width", so it probably needs a look. A test should check that a mode-0 frame sets `autoFlipProgress` width and a non-zero mode sets `chapterPanel` height to the animated value.